The video screen always loads a YouTube player, but it does not reliably show the clip that was requested through the "film" extra. Opening it with a given video id should embed exactly that video, so users see what they picked.

Today the only check on video2 is that the WebView gets an iframe starting with the youtube-player class and that JavaScript is on. The test passes "1" as the film extra, which looks more like an index than a YouTube id, and nothing checks that the value reaches the embed URL. The activity probably builds its iframe from a fixed or looked-up source rather than from the passed id, so a wrong clip could load unnoticed. I want the activity to read the film extra and put it straight into the embed path, followed by the query string of player options.

The test should use a realistic mixed-case id such as "aBc123" so case changes or numeric parsing would fail, and assert that the html contains "/embed/aBc123?". The existing checks on the iframe prefix and JavaScript stay as they are. Callers that start video2 still need a look, to confirm they pass real video ids.